The view binding classes wrap every findViewById result in an explicit cast such as (ImageView) or (TextView), even though the lookup already returns the declared type generically. This clutter makes the binding code noisy and triggers redundant-cast warnings. The lookups should read cleanly without those casts, and behave exactly as before.

In ItemMProductBuyAddressBinding, bind looks up ivIcon, ivNext, tvAddress, tvName and tvPhone in field order. Before each lookup it assigns id, and a null result breaks out of missingId so that the id of the first missing view is reported. Every lookup casts explicitly to the local's declared type. findViewById is generic on the return type, so the variable's type already drives inference and the casts add nothing. I drop them and keep the null checks, the id bookkeeping and the ordering exactly as they are. I'm not suppressing the warnings instead, because that leaves the clutter in place. The same pattern runs through the other binding classes, including ActivityScanningBinding, ItemFoodProductMoreBinding and ItemMRefundProductOrderDetailBinding, so those get the same treatment.

There is one edge case. Some comments say a ClassCastException is thrown when the view under an id has the wrong type. That still holds, because the implicit cast from generic inference fails at the assignment. So those comments stay true. A test should check two things: a missing view still reports its own id, and a type mismatch still throws.